The image-viewer test in WebViewActivityTest starts ImageActivity from the application context. In the real app, a screen such as the driver verification screen opens it. The test should launch it from an Activity, so it covers the actual usage path and catches context-dependent behaviour.

Right now the test calls ImageActivity.start with `app` and then reads the launched intent from `shadowOf(app).getNextStartedActivity()`. In production the caller is an Activity, probably DriverVerifyActivity. An application context behaves differently when starting activities: it can need FLAG_ACTIVITY_NEW_TASK, and any start-for-result or Activity-specific handling inside `start` never runs. So the test may pass while hiding how the launch really behaves. I could add the new-task flag or adjust `start`, but the production code is not what is wrong. The test setup is.

I'll build a plain `Activity` with Robolectric.buildActivity(...).setup() to stand in for the opener, pass it to `start`, and take the next started intent from that activity's shadow instead of the app's. That needs an `android.app.Activity` import. Everything afterward stays the same: the intent is used to build ImageActivity, and the test still asserts that `iv_image` ends up with a drawable loaded from the remote licence.png.